When adding a contact by hand fails, because the address book rejects the insert or the contacts permission is missing, the user gets no feedback, and the contact returned to the caller carries a misleading id. Failures should be reported visibly and give an id that matches no address book entry.

Right now the batch insert runs through applyBatch inside a try. Success shows a toast and, probably, returns the new raw contact id from inside the try. Exceptions such as SecurityException are only printed. The method then falls through and returns rawContactID, whatever that variable still holds. The caller stores that id on the contact and adds the phone locally anyway, so a failed insert looks like a real address book entry and nothing is shown on screen.

I'll make the fall-through path show its own toast, "Contact could not be added", and return -1, which no address book contact can have. The caller still adds the phone locally. Its comment no longer needs to say that failures are silent, and the comment above the batch should describe both toasts and the -1. A test should drive the add screen against a provider that refuses the insert and check for id -1 and that toast. It should also confirm that the success case keeps the real id.